The square-tracing helper in CutBGTest drives the crop view with its own down/move/up sequence instead of the shared single-stroke helper. That duplicates gesture code. Tracing should go through the same path as the other strokes, so gestures behave consistently and there is one place to maintain.

Right now trace looks up the first child of R.id.crop_it itself. It sends ACTION_DOWN at (l, l), then ACTION_MOVE for eleven interpolated points along each of the four edges of the corner list. It ends with ACTION_UP at (l, l + 10). The file already has a stroke helper, documented as putting a finger down at the first point of a flat x0, y0, x1, y1 array, moving through each point and lifting at the last. So trace can build that array and hand it over. This drops the manual view lookup and the touch calls from trace.

The array holds 4 edges times 11 points times 2 coordinates, and the existing loop fills it. The start and end match today. The first point is still (l, l), which matches the old DOWN. The last point is the end of the fourth edge, (l, l + 10), which matches the old UP. The old code also moved through those end points besides its separate DOWN and UP events, as stroke does.

I still need to check that stroke targets the same FreeCropView child, probably through the activity. Tests that call trace should keep producing the same crop outline.